The Welbelor login and auth providers compare HTTP status codes against bare numbers like 200 and 401 in their response callbacks. A reader has to remember what each number means, and the two providers would be easier to review if they said "OK" and "Unauthorized" outright. The ask is to make these status checks self-describing across both providers, with no change in behaviour. Every success, unauthorized and fallback path should still go to the same place, and the error codes reported to listeners should stay exactly as they are.

Several callbacks in this file branch on the status code. Three branch on 200, and two of those also branch on 401. The 200 branch parses the JSON body and reports 100104 if the JSON is malformed. The 401 branches differ. One either opens custom tabs for login or takes another path, depending on the Welbelor third-party config flag. The other calls refreshAccessToken. Everything else falls through to 100105 with the code in the message. The sibling auth provider has the same pattern, so the magic numbers are spread across both files. Nothing is broken; the literals are just harder to read than they need to be.

I'll use the constants java.net.HttpURLConnection already has, HTTP_OK and HTTP_UNAUTHORIZED. A private constant in each class would be the other option, but that duplicates what the JDK names. Both values are compile-time ints equal to 200 and 401, so every comparison gives the same result, and I keep the constant on the left as the code does now. The request calls already pass a connection object called conn, so the HttpURLConnection import is probably there. I still need to confirm it in both files, because if it is missing the build fails. I'll replace only status literals. Error codes like 100104 and 100105 are not HTTP statuses and must keep their values.

Since the values are identical, there is no new behaviour to test. Existing tests that drive the callbacks with 200, 401 and some other code should pass unchanged. If those tests don't exist, it's worth adding them for the refresh and login branches, so the mapping of status to path is pinned down.